The matching game loses state when the activity is recreated, for example on rotation. After recreation the question on screen and its options no longer match what was shown, the list of words still to ask is lost, and the clock and time taken do not continue from where they were, so the final "Correct: X out of Y" count can be wrong. The best-score record per topic is also unreliable. A worse game can leave a stale extra row behind, so a later better game is dropped, and a game with a worse rating can still replace a better record. Both should behave correctly.

Two problems meet in the match game tests. The first is in SearchRecordHelper.insertScoreRecord. When a row exists and the new game beats it on score, time or rating, the row is deleted and the game is inserted. When the game beats nothing, though, the method falls through and inserts anyway, so the topic ends up with two rows. On the next game the delete removes both, sees i > 1 and returns without inserting, so even a better game leaves no record at all. The rating check is also off. getScoreByID halves the stored rating, but the comparison sets that halved value against the raw rating passed in. That lets a two-star game count as "at least as good" as a three-star record. I plan to return early when nothing is better, always delete before inserting so a topic keeps one row, and compare record.getRating() * 2 with the incoming rating. I am keeping the existing "any one of score, time or rating" rule and not tightening it, because that rule is the intended behaviour.

The second problem is in GameFragment after recreation. The saved mWordID is an index into mWordList, yet loadWord looks it up as a database id through WordHelper.getWordById, so a different word can show up. The word list, the used list and mTimeTaken are not saved, so the words still to ask are rebuilt or lost. The restore path also calls startCountDownTimer, which probably starts the clock over rather than resuming it. I will save and restore both lists and the time taken, take the word from mWordList by index, and resume with restartCountDownTimer. If the game was already over (mWordID -1), the restore should load no word and start no clock, because an index of -1 would fail in mWordList.get.

In the tests, the existing "worse game" case uses numbers that the old code would have accepted anyway, so it did not pin down the rating bug. I will change it to a game with a worse score and worse time but a two-star rating, set against a three-star record. A new test plays three games on one topic: a good one, then one that replaces nothing, then a better one. It then checks that the rating is 3. Under the old code the middle game left a duplicate row and the last game got lost.

For recreation, I need the activity controller so I can call recreate(). The test answers one question, captures the question text and the three answer buttons, recreates, and asserts they are identical. It then answers the remaining three and checks that the game-over dialog reads "Correct: 4 out of 4". That proves the remaining words and the counts carried over.